The image-compression callbacks passed to Luban's launch are named RxErrorSubscriber and RxErrorConsumer. Nothing about those names says they are compression listeners, or which one handles a single file and which handles a list. Rename them so the avatar, upload, chat and feedback screens read clearly.

In UserAvatarActivity the compressor is built with Luban.compress, gets setMaxSize(150), and is then given an anonymous RxErrorSubscriber whose onSuccess(File) shows the image. The other screens follow the same pattern. UploadActivity and ChatActivity use RxErrorSubscriber for a single file. ChatActivity's non-909 branch and FeedbackActivity use RxErrorConsumer with onSuccess(List<File>). The "Rx" names are misleading: these are plain listener adapters. I'm renaming them to CompressListenerAdapter (single file) and MultiCompressListenerAdapter (list), so each name says whether it handles one result or many.

This is a rename only. Each call site keeps the same onSuccess signature, so the behaviour in this activity stays the same, including the 150 max size set before launch. Every import and every anonymous subclass has to move together, and the classes themselves in app.common have to be renamed. Compiling the project is probably the main check. A test could confirm that onSuccess still receives the compressed file.